In the payment method list, the amount field in a recycled row reacts to more than its own item. Typing into one row's amount updates other items' amounts and fires the change callback several times. Each row should respond only to the item it currently shows.

Every time a ViewHolder binds an item, it calls addTextChangedListener on mEtPayMoney with a fresh anonymous TextWatcher. RecyclerView reuses holders, so a recycled EditText keeps the watchers from every item it has shown before. When the user types, all of those stale watchers run. Each probably writes the amount into whichever bean it captured and calls changeListener.change(), so totals drift and callbacks pile up. A related case is a bind calling setText: the leftover watchers would fire then too.

I'll keep the current watcher in a field on the holder, mMoneyWatcher. On each bind I remove it if it is non-null, then build and add the new one, so the EditText never holds more than one of our watchers. I'm not going to try one shared watcher that looks up the current position, because the existing body captures per-item state, and swapping the watcher is the smaller change. The first bind skips the removal, because mMoneyWatcher is still null there. A test should rebind a single holder to two different items, type into the field, and check that only the second item's amount changes and that change() fires once.